WindowStateUtils answers the single question "is a recharge window open?" under three names: isShowingDialog, isDialogShowing and isShowingPayDialog. Callers pick different ones, which is confusing and hides that they all mean the same check. It should be one name, with every caller using it.

Today isShowingDialog returns isOpen(WindowType.Recharge). isDialogShowing only forwards to it, and isShowingPayDialog repeats the same isOpen call. So the fake video call's showEndDialog and LiveGiftDialog's showGiftPayDialog each guard against stacking a second recharge window, but through different names. I keep isShowingDialog because it holds the real implementation and its doc comment already describes the recharge case. I drop the other two and widen that comment to mention that the gift panel, along with the call screens, also offers only one window at a time. Behaviour does not change, since every name resolves to the same isOpen(WindowType.Recharge) check.

The callers have to move as well. FakeVideoCallingFm switches from isDialogShowing to isShowingDialog, and LiveGiftDialog switches from isShowingPayDialog. Any other callers probably need a project-wide search before the aliases go, or the build breaks. A test should confirm that isShowingDialog is true while a recharge window is open, false once it closes, and that the gift panel and end-of-call paths still open only one dialog.